Several RecyclerView adapters, including the coupon list adapter, read each row's view type and position through unclearly named calls, `h()` and `d()`, instead of the standard RecyclerView methods. Binding and click handling should use the standard API so the code reads clearly and builds against the library.

In the coupon list adapter, `onBindViewHolder` compares `viewHolder.h()` with `couponViewType` before it fills in a coupon row. Both click listeners in `CouponViewHolder` take their row from `CouponViewHolder.this.d()`. Each one then calls the listener only when `listener` and `items` are non-null and the position is below `items.size()`. From how they are used, I read `h()` as the item view type and `d()` as the layout position. I'll map them to `getItemViewType()` and `getLayoutPosition()`.

I could use `getAdapterPosition()`, but that can return NO_POSITION. That value is below `items.size()`, so the existing check would let `items.get` fail. I'll keep layout-position semantics and leave the bounds check as it is. The check still doesn't reject a negative position, so I won't claim more for it.

The same renaming applies in the other adapters that call `h()` and `d()`. In PostPhotoAdapter, the public `createViewHolder(ViewGroup, int)` probably clashes with the library's own method and needs a new name.

Tests should pin down three things. Coupon rows are still bound. A click passes the item at the clicked row. A click on a row whose item has since been removed does nothing.